The ad controller and some related code carry redundant casts and conversions that the Kotlin compiler flags as useless or unnecessary. The presenter is cast to the listener type it already implements, `toString()` is called on values that are already strings, and a revenue value is converted to the type it already has. This warning noise buries real problems. I want these warnings gone with no change in behaviour at runtime.

In `StandardController`, several spots restate types the compiler already knows. `createNetworkAds` receives `presenter as NetworkAdViewerListener`, which is flagged as a useless cast, so `presenter` is probably already declared with that listener type. The metrics builder receives `this.networkName.toString()`. `registerAdsTriggerStats` receives `placement.toString()`. `buildTrackerRevenueParamMap` receives `revenue?.toDouble()`. Dropping each wrapper should compile to the same value only if the declared type already matches the target. I'll check each one before removing it. If `networkName` were nullable, `toString()` would turn null into the text "null", and removing it would change behaviour or fail to compile. The same applies to `placement` and to `revenue` being `Double?`. I leave `triggerName.toString()` alone unless it shows up among the flagged redundant calls. Once the cast is gone, the `NetworkAdViewerListener` import is unused and goes too.

Related files get the same treatment: the `as Context` casts on `currentActivity` in the GDPR helper, a redundant elvis and safe call in the revenue tracker, and an always-true null check in the URL loader. The aim is only to remove warnings, not to restructure anything. A test should pin down that the tracker revenue params and the trigger stats registration get the same values as before, and the build should no longer report these warnings.